The card queue updater writes each upload result back into the queued card task. Today it hangs off the removal result object, not the card creation service that now runs the per-task upload. Its image-ID list is also copied back unchecked, so entries that are not integers can get into the stored task. The updater should belong to the creation service, and only integer image IDs should be kept, so the queued task stays consistent.

CardQueueUpdater is a Function1 built from a mode, a holder and the CreateCardQueue card. When it merges an upload result into the current task, each field but uploadedImageUrlList takes the result's value if it is non-null and otherwise keeps the current one. uploadedImageIdList is passed through unchanged, and uploadedImageUrlList always keeps the current value. The holder is typed CardRemovalResult. Upload work now runs through CardCreateService.processUploadTask, and the coordinator's comment says that pipeline records its own failures. So the updater should point at CardCreateService, and every place that builds it will need that argument changed, which I still have to find and check.

For the image IDs, the result's list is probably loosely typed, likely because it comes from a parsed frame. I'll apply filterIsInstance<Int>() before the elvis. One edge case matters: a non-null list with no integers becomes an empty list and overwrites the current value, because the fallback only applies when the result's list is null. A test should check that mixed entries reduce to just the integers, and that a null result list keeps current.uploadedImageIdList.